The metering-repeating check holds its camera as an opaque type through a field named `A`, and it reaches the camera's executor through a field named `D`. Readers cannot tell what the check depends on. The check should refer to the Camera2 camera implementation and its executor by clear, descriptive names. Its behaviour must stay exactly the same.

Today `MeteringRepeatingCheck` stores an `a0_2` in a public final field `A`. In `attachCompleter` it posts a `helpers.ModeRunnable(camera, completer, 6)` onto `camera.D`. If that executor throws `RejectedExecutionException`, it sets an exception on the completer saying the camera executor was shut down. The logic is fine, but the names are unclear. The type is really the Camera2 camera implementation, and `D` is its executor. I'll retype the field and constructor parameter as `Camera2CameraImpl`, rename `A` to `camera`, and use `executor` in place of `D`.

This is a rename only. The runnable mode 6, the `getClass()` null check and the rejection message all stay the same. Because `A` is public, other code that reads it needs a look. The camera class has to carry the new name and expose `executor`, and anything that builds this check with an `a0_2` has to pass the renamed type. A test should confirm two things. First, a working executor runs the runnable with the completer. Second, a rejecting executor still completes exceptionally with the same message.